When multi-country provisioning offers a list of countries (for example Germany and Austria), nothing pre-selects an option. A user whose SIM card belongs to one of the offered countries should see that country already chosen, so they can confirm rather than hunt through the list. The multi-country provisioning test should cover this: with a SIM country matching one offered country, that country's option starts out selected.

The test currently turns on the multi-CSC feature flag, puts DE and AT into the stub server's multi-country list, and starts provisioning. It checks that the RadioGroup has two children labelled with the display names of DE and AT in that order, then presses the neutral button to cancel. It never checks which option, if any, starts out checked, so the intended pre-selection from the device's SIM country is not pinned down. The SIM country comes from TelephonyManager. In Robolectric I can set it through the shadow of the application's TelephonyManager, reached with shadowOf and RuntimeEnvironment.getApplication(). I set it to lowercase "at", which is the form getSimCountryIso usually returns, so the test also covers matching it against the server's uppercase codes.

The assertion is that getCheckedRadioButtonId returns 1. This probably relies on the dialog code giving each RadioButton its list index as its id, so AT, the second entry, has id 1. I still need to check that the dialog assigns ids that way; if it uses generated ids, the assertion would have to compare against the checked child's id instead. Picking AT rather than DE matters: AT is not the first entry, so the test cannot pass just because the first option happens to be checked. The existing label and cancel checks stay as they are.